Several job tests drive the app in ways a person never could. They call performClick() straight on rows, buttons and image views, and they switch bottom-navigation tabs by calling setSelectedItemId on the navigation view. Because of this, a test can pass when the control is hidden, disabled, covered or never drawn, and a broken tab bar would go unnoticed. The trips tests, and the points, play, sign-in and device set-up tests next to them, should reach every control the way a user does: by tapping the thing on screen, tabs included. Then a passing test means a user could do the same.

In this test class every interaction skips the user path. Opening a trip calls performClick() on the row's mainLayout. The characterization sheet picks car, driver and business or personal, then submits, all through performClick() on the image views and the submitButton. openTripsTab casts navigationView to BottomNavigationView and calls setSelectedItemId(R.id.trips_destination). performClick() fires the listener whether or not the view is shown, enabled or under something else. setSelectedItemId changes the tab in code and never touches the item view a user would press. A regression in layout, visibility or the tab bar could therefore leave these tests green.

AppHarness already has a tap helper. PlayJobsTest uses it on competitionContainer. I want every click in the job tests to go through it so they all share one user-level gesture. I still need to read what tap checks or dispatches before I rely on it. I expect it to refuse a view a user could not hit and to send a real touch, not a bare listener call. The other choice would be to keep performClick() and put visibility and enabled asserts beside each call. That repeats the same guard dozens of times and would still leave the tab switch as a code call, so one shared helper is better.

For tabs, I find the menu item's own view by its destination id: trips_destination here, and promo_wallet_destination, play_destination and dashboard_destination in the other tests. I then tap that view. This probably works because the bottom navigation gives each item view its menu item's id, and I should confirm that. With this, the BottomNavigationView import in this file is no longer used and goes. PlayJobsTest still works with a tabs reference, so its import stays unless that reference disappears too. SignInJobsTest's CheckBox import probably goes for the same reason: whatever was ticked is now tapped as a plain view.

Tapping differs from selecting in code in one place: an item that is already selected. setSelectedItemId on the current tab and a tap on it may not act the same way. The reselect callback may not reload the screen. That is why the competition test taps dashboard first and then play, to force a fresh entry into the tab. I keep the waits around taps as they are. openTripsTab still waits until the recycler view has an adapter with items. The characterization tests still idle the main looper, and the business one still waits until the backend records a characterization.

The tests should keep asserting the same outcomes. Tapping the first trip row starts TripDetailsActivity with trip_id "trip-101". Submitting a business trip stores isPersonal false. With no active network, the sheet shows the no_internet_connection_message snackbar and sends nothing. If any of these now fail, that is the point. It probably means a control is not reachable by a user, for example a start-up prompt still covering the list. The fix then belongs in the app or in the harness setup, not in a way back to performClick().